Several Robolectric tests that need the launcher app fully started, such as the WeChat chat bar, map, driver assistant, permission and score bubble tests, each carry their own copy of the same startup wait. Each copy marks external storage as mounted, waits for the Launcher's ready callback with a 20-second limit, and asserts it fired. The copies have already drifted apart in how they idle the looper and in their failure messages. The startup wait should live in one place so every test waits the same way.

Right now WeChatBarTest.launcherMessageOpensBarAndStartsVoiceReply sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It casts the application to Launcher and registers whenReady to flip a flag. Then it loops for up to 20 seconds, calling ShadowLooper.idleMainLooper() and sleeping 50 ms between checks, and finally asserts "app start done". MapManagerTest, DriverAssistantActivityTest, GoogleMapFragmentTest and BubbleHostFragmentTest have the same block, except they use idleMainLooper(50, TimeUnit.MILLISECONDS) and the message "SDK init done". RequestPermissionActivityTest uses the plain idle. The copies have drifted because nothing ties them together.

I'll move this into a shared test-support class, testsupport.LauncherStart, with a static await(). It does the mounting, the wait and the assertion, and returns the Launcher so tests that need the app get it in one line. The others can ignore the return value. I prefer a helper method over a JUnit rule or a base test class: the tests call it at the start of their body, and some need the Launcher instance as a local right away. Once the block is gone, this file no longer needs the assertTrue, Environment, Launcher and ShadowEnvironment imports. ShadowLooper, RuntimeEnvironment and TimeUnit stay, since the rest of the test still appears to use them. I still need to pick one idle style inside the helper, and each migrated test should still reach a ready launcher before its own steps run.